The resume indicator on episode rows in the season list no longer lines up with the row layout the episode adapter actually inflates. The episode observer still writes to the fields of the old episode item binding, while the adapter's view holder carries the season row binding. As a result, the progress bar and "time remaining" text cannot be updated. When a resume point saved on this device matches an episode, the row should show how far playback got and how much time is left. Otherwise the row should show neither.

The episode branch of EpisodeObserver takes the EpisodeViewHolder, the Episode and the saved resume point, which is read through the Resume interface. It compares the resume point's media id with the episode id, converted with String.valueOf, and its device id with ViewUtils.getDeviceId. On a match it shows a resume container, sets the progress bar to position times 100 over duration, and writes the formatted remaining time. Otherwise it hides everything and zeroes the bar. All of that runs against ItemEpisodeBinding, with resumeLayout, resumeProgressBar and timeRemainingText. The holder's binding is now a SeasonRowBinding, so that assignment no longer matches.

I am retyping the local binding to app.databinding.SeasonRowBinding and mapping onto its views. SeasonRowBinding has a progressBar and a single remainingTime text, and no separate container. So where the code toggled resumeLayout, I toggle remainingTime instead. I could have kept an ItemEpisodeBinding path or cast the holder's binding, but the holder exposes only one binding type. Writing straight to it keeps the observer honest about what is on screen. The Resume abstraction already fits: WatchProgress implements it, and getMediaId returns tmdbId, so the string comparison against the episode id still holds.

One effect of collapsing the container into the text is worth noting. Before, the match branch made resumeLayout visible but never made timeRemainingText visible again after an earlier hide. Now the same view that gets the text is the one set visible, so a recycled row that was hidden shows its time again. In the hide branches, remainingTime ends up set to GONE twice. That is redundant but harmless, and I could trim it. The hidden state must always reset the bar to 0 as well as hiding it, because rows are recycled.

The SeasonRowBinding import has to resolve, and EpisodeAdapter's holder has to declare that binding type. I still need to check that the season row layout really has progressBar and remainingTime ids. A test should bind a row with a matching media id and device id and expect both views visible, with progress equal to the integer percentage and the formatted remaining time. It should also check a mismatched device, a null position and a null resume, and expect both views gone with progress 0.